On a first launch the app never walks the user through its start-up steps in order. The onboarding has nothing that decides whether it should appear. The user's age is never asked, even where ads consent is required. An age that does get picked leads to no consent request and does not record whether consent was given. On a first launch the onboarding should appear once, unless remote config turns it off. The age should be asked right after it, or at once if there is no onboarding. The picked age should then drive the consent request, so ads follow the user's answer.

In the activity base layer today, onUserAgeSelected only logs the age. onOnboardingClosed clears the onboarding field and stores "onboardingShown" and "onboardingSkipped", and nothing follows it. Nothing in this class decides whether the onboarding should appear, and nothing here opens the age picker. So the first-launch steps of onboarding, age and consent are never chained. The age, once saved, never reaches ConsentManager, and the app never learns whether consent was obtained.

I'll add showOnboardingIfNeeded and askUserAgeIfNeeded, both returning whether they did anything. That lets the menu activity's onCreate run the onboarding first and fall back to the age question only when the onboarding is not shown. showOnboardingIfNeeded does nothing in three cases: an onboarding is already up, "onboardingShown" is set, or the FCM flag AppLibraryApp.FCM_ONBOARDING_ENABLED_KEY is false. That flag defaults to true. Otherwise it creates the OnboardingFragment, attaches a CloseListener bound to this activity, and shows it under the tag "onboarding". askUserAgeIfNeeded does nothing if an age is already stored, if the application is not an AppLibraryApp, or if isUMPAdConsentRequired() reports no consent needed. Otherwise it shows a UserAgePicker. Because onOnboardingClosed calls askUserAgeIfNeeded, the age question follows the onboarding whether it was finished or skipped. I keep these as plain methods on the base activity rather than wiring them into this class's own lifecycle. That leaves each screen to choose its moment; the menu, for example, can hold back the rate dialog while the onboarding is open.

In onUserAgeSelected I'll pass age.isUnderAgeOfConsent() to ConsentManager.INSTANCE.requestConsentUpdate. In the listener I read the UMP consent status and store "gdprAccepted" as true only when the status is OBTAINED. The listener ignores its error argument. On a failure, gdprAccepted simply follows whatever status UMP reports, which is probably not OBTAINED. Subclasses that override onUserAgeSelected will need to call super, or the consent request is lost. That is worth checking in existing overrides.

Other parts still need work: the VideoEditor onCreate hook and the UserAgePicker dialog, and probably the canPersonalizeAds logic that reads the age. A Robolectric first-launch test should pin down several things. The onboarding appears and closes with "onboardingShown" true and "onboardingSkipped" false after finishing. The age picker then shows. Pressing OK with no choice saves nothing and keeps the picker open. Picking an option stores its name, such as FROM_13_TO_15, closes the picker, and for a minor leaves ads non-personalized. A relaunch should show neither the onboarding nor the picker again.